The timed-text cue handler that keeps the page in step with media-overlay narration still uses the old names for the overlay state's seek flag, its current position, and the view's page-sync call. Those members have been renamed, so this listener must follow them and keep working.

Today the listener ignores cues while `mediaOverlayState.seeking` is set, or when the text is null or empty. Otherwise it strips whitespace and parses the cue as an integer. If that integer equals `currentIndex`, it calls `scrollToPage(true, false)`. The behaviour is right; only the names are out of date. I am updating the references to `seekPending`, `lastPosition` and `updateMediaOverlayOffset`. I am not adding aliases under the old names, because two names for the same member would drift apart. The guard order, the whitespace stripping and the two boolean arguments all stay as they are.

I am leaving the parse alone. `Integer.parseInt` still throws on cue text that is not a bare integer. The comment in the code already says the cue must be one. Other places that use the old member names probably need the same update, so I still need to check them. A test should pin down four cases:
- A cue of " 12 " with `lastPosition` at 12 calls `updateMediaOverlayOffset(true, false)` exactly once.
- Nothing is called while `seekPending` is true.
- Nothing is called for null or empty text.
- Nothing is called when the number does not match.